The comment presenter is built on a separate set of in-house wrapper types for streams, callbacks, lazy values, null checks and reflection metadata. These duplicate what RxJava 1 and the Kotlin runtime already provide, and the rest of the order screens use those libraries directly. I want the presenter to use the standard types. On success, it should call the view's `openFinishPage`. Both submit paths, with and without images, should use the same error handler. The behaviour users see must stay the same: scores are joined, images are uploaded, then the comment is submitted.

Today `CommentPresenter` reads the "role" argument lazily through `LazyValues.of` with a `RoleInitializer`, and describes that property with `PropertyMeta` and `PropertyRef`. `submitComment` null-checks its parameters through `NullChecks` and builds a comma-joined score string. It then takes one of two paths. With no images, it calls `ApiService.submitComment` with `EmptyItems.INSTANCE` and the scores minus their last character. With images, it maps each file through `CommentUploadMapper` inside an `AsyncStream`, gathers the results with a `CollectSource` using `EmptyListSupplier` and `StringListCollector`, and `flatMap`s the collected list into the submit call. Each path subscribes a `Callback` that tells the view `onCommentSuccess`. Each path also has its own error handler wrapped in a `CommentErrorAdapter`: `CommentErrorHandler` for the plain path and `CommentImageErrorHandler` for the upload path.

The wrappers are a one-to-one shadow of RxJava 1 and the Kotlin runtime. `AsyncStream` maps to `Observable`, `Callback` to `Action1`, `Mapper` to `Func1`, `ValueFactory` to `Func0` and `PairCallback` to `Action2`. `LazyValue` and `LazyValues` map to `Lazy` and `LazyKt`, `NullChecks` to `Intrinsics`, and `StringHelper.lastIndex` to `StringsKt.getLastIndex`. Neighbouring presenters, such as the wage list presenter, already work with `Observable` and `Function1` directly. Keeping a parallel vocabulary just for this screen makes it harder to read and to change.

I will replace each wrapper with its standard counterpart rather than adapting between the two worlds. Where a wrapper only hides an operator, I use the operator itself. `AsyncStream.create(new IterableSource(image))` becomes `Observable.from(image)`, and the `CollectSource` becomes `uploads.collect(listFactory, collector)`. The error callback is still a `Function1` turned into an `Action1` by a forwarding class. I will use the shared `CallForwarderTwo` in place of the screen-specific `CommentErrorAdapter`, matching the finish presenter.

The two error handlers do the same thing: each forwards the `Throwable` to `RxUtils.errorAction`. I will point the upload path at `CommentErrorHandler` too. Once nothing references `CommentImageErrorHandler`, I will check whether it can be deleted. The success callbacks will call `openFinishPage`, so `CommentView` and its implementers need that method name; I still need to look at those implementers. The flow itself stays as it is:
- the "yuesaoId" and "orderId" arguments are read the same way;
- the role defaults to 1;
- the scores are stripped of their trailing comma in the same places;
- with no images, no upload is attempted.

The helper classes have to move in step. `StringListCollector` must implement `Action2` with `call` instead of `accept`. `CommentUploadMapper` becomes a `Func1` and calls `ImageUploader.uploadImage`. `EmptyListSupplier` becomes a `Func0`. `CommentErrorHandler` extends `FunctionReference`, passes arity 1 to its super constructor, and returns `Unit.INSTANCE`. `CommentFinishPresenter` gets the same treatment and also uses `CommentErrorHandler`, so its own handler copy can probably go as well.

A test should check the following:
- With an empty image list, `submitComment` receives an empty list and a score string without a trailing comma, and the view gets `openFinishPage`.
- With several images, each file is uploaded. The list passed to the submit call holds the upload results in stream order, and the submit happens only after all uploads finish.
- If any upload fails, including a null result from the mapper, no comment is sent and the error reaches `RxUtils.errorAction` through `CommentErrorHandler` on both paths.
- The role is read from the arguments once and defaults to 1.